The trade-helper utility in org.slf4j.helpers has a name and member names, such as u2bd_2, ˎˎ, ʼˎ and ʻ, that say nothing about what they do. That makes every call site across the app hard to read and review: error reporting in the encoder's request counting, and number formatting in dialogs, adapters and callbacks. Give the utility and its members readable names, and keep behaviour the same everywhere.

In BaseEncoder, two request-accounting paths compute update = current - n. When that is negative, they hand an IllegalStateException("More produced than requested: " + update) to u2bd_2.ˎˎ and then clamp update to 0L. The number formatter normalizes a value and returns "--" unchanged. Otherwise it passes the value through u2bd_2.ʼˎ before GeneralUtils.addThousandsSeparators, and falls back to ʼˎ alone when the grouped result is blank. Nothing here is wrong in behaviour. The names just hide intent. From how the callers use them, ˎˎ reports an error, ʼˎ probably strips trailing zeros, and ʻ in ShareOptionRecordDialog probably prefixes a plus sign.

I'm renaming the class to TradeHelpers and the members to printError, trimZeros and withPlusSign. That covers the fully qualified uses here and the imports in PayFeeDialog, ShareOptionRecordDialog and the finance adapters. Adding aliases while keeping the old names would leave the cryptic form around, so I'm doing a straight rename. Every caller has to move at once or the build breaks, so I still need to search the whole project for leftover u2bd_2 references. A test should check that trimZeros output, "--" handling and the clamp-to-zero path behave exactly as before.